When decrypting a file for thumbnail creation fails partway, the partially decrypted copy is left behind in the app's temp directory. That plaintext fragment should not linger on disk. A failed decryption should leave no temporary output file behind.

In the thumbnail task I decrypt the safebox file into outFile, a file in AppSettings.getTempDir() named after the file's UUID. The streams are already closed in a finally block, so an exception no longer leaks handles. But if the decryption loop throws, the half-written outFile stays in the temp directory, and nothing I can point to here cleans it up. I only want to remove it when decryption did not finish. A successful output is still needed afterwards to generate the thumbnail.

So I track a local boolean, decrypted, and set it right after the loop completes. In the same finally block, once both streams are closed, I call SafeboxFile.eraseFile(outFile, false) when the flag is false. Closing first matters because out must be released before the file can be erased. A catch block would also work, but it would have to rethrow to keep the current error flow. The flag in finally keeps the exception behaviour as it is now and covers every failure path in which both streams close without throwing. I still need to check how eraseFile behaves when outFile was never created, since in or out may fail to open. A test should force decryption to fail and assert the temp file is gone.